Card status codes such as "3001" and "3002", along with the add/delete type numbers and the "ADD" marker, are written as bare literals scattered across the JSON parser, the adapter and the view manager. They are easy to mistype and hard to read. These values should be defined once and referenced by name, with behaviour left unchanged.

In JSONDataAnalysis, both the add-cards parsing path and the later parsing path force each model's status to the literal "3002", whatever the input holds. The adapter compares statuses against "3001" and "3002" by string equality, and ViewManager switches on 4001, 4002, 4003 and 5001. A typo in any one of these copies would quietly break the match between what the parser writes and what the adapter reads. So I'm switching everything to shared constants in ContantsUtils, where SELECT_UN_CHECK stands for the unchecked status that the parser writes.

The important thing is that SELECT_UN_CHECK has to hold exactly "3002". The adapter's equality checks and the tap handler, which adds a card only when the status is unchecked, both rely on the parser and the comparisons agreeing. I'm keeping the forced-status behaviour as it is and only replacing the literals in the two setStatus calls, plus adding the import. The adapter and ViewManager get the same treatment. A test should parse a sample card JSON and assert that getStatus() equals SELECT_UN_CHECK and also equals "3002", so the value itself stays pinned.